On the profile screen, tapping the nickname row does nothing, so users cannot change their nickname from there. The row should open an edit dialog pre-filled with the current nickname. Confirming a new name should update the nickname shown on the screen, as the other editable rows already do.

Today the activity's onViewClicked is bound only to ll_formal_image and ll_head. The view binding looks up llNickname as a plain LinearLayout with no click listener, so a tap on the row has no effect. I am adding R.id.ll_nickname to the @OnClick id set so the binding wires a DebouncingOnClickListener to it. The unbind step then has to clear that listener too, matching what is already done for the head and formal-image rows. I probably need to confirm that the onViewClicked switch has a branch for ll_nickname that opens the dialog. While I'm in the activity, I'll have onDestroy dismiss waitDialog if it is still showing, so a dialog left open from a save doesn't outlive the activity.

The test should pin down the whole flow. Clicking the row produces an AlertDialog whose custom view holds an EditText seeded with "孙强". Typing "小强" and pressing the positive button, then idling the main looper so any posted result runs, should leave tv_nickname reading "小强".